The core Robolectric tests each keep their own private copies of the same helpers. One runs the main looper until a condition holds, giving up after a fixed time. The other gathers the text of every TextView in an activity's window. FeedChannelFragmentTest and SubscribeChannelFragmentTest both carry these copies, and new tests such as a favourites manager test would need them too. The duplicates can drift apart, and every new screen test has to paste them again. There should be one shared version that any core test can use.

FeedChannelFragmentTest currently defines a small Done interface and a private settle method. settle idles the shadow main looper, checks the condition, sleeps 50 ms and repeats until the condition holds or 10 seconds pass, then idles once more. The same test also has texts and collect, which walk the decor view recursively and gather the string of every TextView that has non-null text. SubscribeChannelFragmentTest has an identical texts/collect pair. These are test-support concerns that do not belong in each test class.

CoreTestServer is already the shared helper that every one of these tests builds and points at, so I put Done, settle and texts there as public statics. collect stays private as the recursive worker. I could create a separate utility class, but the helpers are tied to the server-driven flow: replies arrive on other threads, and settle waits for them. Keeping them beside the server means one import. The logic stays exactly the same, including the 10-second limit, the 50 ms pause and the final idle, so current assertions behave as they do now.

In this test class I replace the local copies with static imports of CoreTestServer.settle and texts. I drop the View, ViewGroup and TextView imports, and the getMainLooper and shadowOf static imports it no longer uses. ArrayList and List stay because the class still uses them. SubscribeChannelFragmentTest gets the same treatment for texts but keeps its own looper imports. The existing tests are the check: they must still compile and pass without changing any assertion.